The shared base class for row-by-row decoders is named CcittDecoder. The PackBits decoder, the Flate/LZW stream and the Group 4 reader all extend it, and the public factories return it. Only the fax decoder is actually CCITT, so callers get a misleading type. The base class and every use of it should carry a neutral name that fits all of these decoders.

Today Codecs.createDecoder returns CcittDecoder, and RunLengthDecoder, the PackBits decoder, extends it. Nothing about PackBits is CCITT. The same class also serves FlateLzwCodec.InflateStream and Group4Codec.Group4Decoder. Its contract is generic: reset, readRow, bytesConsumed, plus the width, height and pitch fields. So the name reflects only one user. I'm renaming the class to ScanlineDecoder rather than adding a second abstract class or an alias subclass. A parallel type would split the hierarchy, and callers such as RowDecoder, Fax, Flate and TiffDecoder would have to pick one.

The rename is purely a type rename. No behaviour changes: createDecoder still returns null when init rejects the sizes. Every reference has to move together. That covers the return types of createDecoder, createStream and newReader, the extends clauses, the constructors, the imports in the filter package, and CodecsTest. The existing PackBits round-trip test, which checks each row against the source image, should keep passing unchanged apart from the declared type.